The About/Help dialog builds its whole view tree in Java: padding, bold title typeface, text size, scroll container. Because of that, its appearance cannot be changed or themed from resources the way the app's other screens can, and a layout tweak means editing code. The dialog should take its look from an XML layout that designers can edit. It should still show the server's option1 as the title and the HTML description below it, with working links and an empty body when no description is sent.

Today onCreateView in DialogBrowserFragment builds a vertical LinearLayout with 16dp padding, converted through ConvertUtils.dpToPx. It adds a title TextView styled with Typeface.DEFAULT_BOLD and text size 18, then a ScrollView holding a content TextView with top padding. The data handling is small. The title comes from the "option1" argument. The description goes through Html.fromHtml, with null treated as an empty string, and the content view gets LinkMovementMethod so links can be tapped. I want to keep exactly that data handling and move all the visual structure out of Java.

I'll inflate a layout, fragment_dialog_browser, and bind the two text views with ButterKnife through @BindView on tv_title and tv_content, then call ButterKnife.bind(this, rootView). I could instead look the views up by hand, but ButterKnife fits the annotation approach and its generated binding class requires both ids. That means a missing view fails loudly at bind time rather than later as a null dereference. The Typeface, LinearLayout, ScrollView and ConvertUtils imports go away, and the class comment no longer claims that no layout file is used. The fields must not be private, or the generated DialogBrowserFragment_ViewBinding cannot assign them.

The layout file itself still needs to be written to carry over what the code used to set: 16dp padding, a bold 18sp title, and the content inside a ScrollView with spacing above it. Otherwise long help text won't scroll. The ids must be tv_title and tv_content, and R is imported from the com.mobifone.icom.tvplay package, so the layout belongs to that resource namespace. I keep calling super.onCreateView as before. A test should check that the title shows option1, that HTML renders, that a null description gives empty content without crashing, and that links respond to taps.